The dynamic feed item models no longer compile against the refactored adapter package. ItemStyle has moved into the adapter package, the shared AdapterFactory singleton is now reached under a different accessor name, and the content view's photo list field was renamed. The feed item code needs to build again, with unchanged behaviour.

DynamicItemModel still imports ItemStyle from the old com.seldato.nearfastgate.dynamic.click location. It reaches the factory through AdapterFactory.instance when it builds its per-model style config. Its holder also wires the double-tap listener through contentView.photoListView. All three names are now out of date. ItemStyle lives in app.adapter beside AdapterFactory. The singleton accessor is INSTANCE, probably because the factory is now a Kotlin object or follows constant naming. The content view exposes its photo list as photoList. The fix is to point each reference at its current name. I won't add compatibility aliases, because the other files in the package are moving to the new names as well.

The same move touches DynamicPkItemModel, for both the import and AdapterFactory.INSTANCE, and the comment-related file, for the import. Other callers of the old names still need a search. Behaviour must stay the same: each model still gets its own config from createSecondaryAdapter, and the holder's layout params still come from that config. A test should confirm the feed items inflate, receive their layout params, and respond to double taps on the photo list.